When a saved diary draft that already has a location is reopened and published without taking a new location fix, the location is lost. The diary sent on to group selection should still carry the draft's saved place name and city.

Right now initViewData assigns a brand-new GeoNode to geoNode on every call, and that includes the re-run triggered by message 7007. It never looks at diary.getGeo(). A draft opened for editing therefore starts with an empty location. If the user publishes before a fresh fix arrives, the diary passed on to SelectGroupActivity carries a blank geo, and the place the draft had is thrown away. I'll keep the blank default and, once diary is known to be non-null and has a geo, replace it with diary.getGeo().copy(). Copying rather than aliasing matters because later location updates write into geoNode, and I don't want those writes to change the draft object itself. A diary with no geo still gets an empty GeoNode, and a null diary still returns early, as it does now.

Since the 7007 re-run also goes through this path, a fix gathered earlier will be replaced by the saved geo rather than by a blank one. That fits the intent, but it is worth checking that nothing relies on the reset. The test should open a draft whose GeoNode has a name and city, press tvNext, find the intent that starts SelectGroupActivity, and assert that the "from" diary still has "West Lake" and "Hangzhou".